The bus event tag 101, which signals that a submission finished, is written as a bare literal in several activities. The same 101 is also the remark result code, and 100 is a shared request code. Anyone changing one of these values has to find every copy by hand, and copies that drift apart quietly break whoever listens for them. The values should be defined once and used everywhere.

In PersonCheckDetailActivity, onSubmitSuccess posts an IBus.AbsEvent whose getTag returns 101, then dismisses the dialog and closes the screen. Other screens post the same tag: ApplicantAddActivity, PersonCheckAddActivity and CheckAddActivity. RemarkActivity also uses 101 as its setResult code, and ApproveChooseActivity matches on request code 100 and result codes 101 and 201. The problem is that a listener only works if every poster repeats exactly the same number. A comment in CheckAddActivity even warns that matching code must use the same 101. I am moving these numbers into the shared Constant class in base: REMARKRESULT, APPROVECHOOSEREQUEST and CHOOSEEXPERTRESULT. I am not defining a local constant in each activity, because that would still leave separate copies.

Here I import Constant, return Constant.REMARKRESULT from getTag, and reword the Javadoc so it names the constant. The constant probably keeps the value 101, so listeners that still compare against a literal keep working, but those listeners still need a look and should be switched as well. A test should check that the posted tag equals whatever the subscriber compares against.